Writing bitmaps to the disk cache leaks resources. When the entry already exists, the snapshot from the existence check is never closed, so its file handles stay open. When a write throws partway through, the cache editor is neither committed nor aborted, which can leave the entry stuck in an in-progress state. Every write path should release what it opens, and a failed write should leave no half-finished entry.

Right now the put path checks `diskCache.get(key) == null` and drops the result. When the key is present, the returned `DiskLruCache.Snapshot` holds open streams on the entry files and is never closed, so repeated puts of cached keys pile up open handles. Inside the write, `bitmap.compress` runs and then commit or abort is chosen in the same try block. The stream is closed only in the finally. If `newOutputStream` or `compress` throws, neither `edit.commit()` nor `edit.abort()` runs. The editor stays open and later `edit(key)` calls for that key probably get null.

I'll keep the snapshot in a local and close it in an else branch when it isn't null. I'll also lift `wroteBitmap` out of the try, default it to false, and move the commit/abort decision into the finally after `out.close()`. That way the data is flushed and the stream closed before commit, and any exception falls through to abort. Closing the stream before committing matters, because committing while a buffered stream still holds unwritten bytes could store a truncated file. One remaining case: if `out.close()` itself throws, the commit/abort is skipped, which is worth a follow-up look. Tests should check three things: a repeated put of an existing key leaves no snapshot open, a compress that throws leaves the key editable again, and a successful put can be read back intact.